When several sends go to the card reader close together, their bytes can interleave on the connection, and the device receives garbled commands. Sends from the device layer should go out strictly one after another, in the order they were made, so concurrent callers never corrupt each other's writes.

The abstract device class holds the context, the data and connect-state listeners and a DeviceHandler, but nothing orders outgoing writes. If two threads send at once, or a send starts while another is still writing, the two payloads can mix on the wire. I don't want to put locks around every write in the subclasses. Instead I'll give the base class one single-thread executor, sender. It queues sends and runs them one at a time, first in, first out. That gives ordering and no overlap, and callers don't block on the write itself. The subclasses' send paths probably need changing so they submit their writes to sender rather than writing directly, and that still needs a look.

Edge cases: nothing here shuts sender down, so on disconnect or teardown it probably should be shut down to avoid a leaked thread. Sends queued after shutdown would then be rejected. A test should fire many sends from several threads and check that each payload arrives whole and in submission order.